The network callback in the supply/demand publish screen uses opaque parameter names: `object`, `arg`, `tag` and `bSuccess`. Anyone reading the callback has to guess which argument carries the parsed payload and which one is the success flag. The Javadoc above the method already describes the behaviour in terms of data and success. I would like the method's signature to say the same things directly, so the callback reads clearly and is harder to misuse. Behaviour must stay exactly as it is today.

Today `onBind` receives six arguments. Its body only uses `key`, `arg` and `bSuccess`, plus the pass-through to `super.onBind`. `arg` is the payload: it is cast to `EditSupplyDemandInfo`, to `List<SupplyDemandChamber>`, and checked with `instanceof List<?>` before the cast to `List<ChamberInfo>`. `bSuccess` gates every branch. The names give no hint of this, and `object` and `tag` mean nothing at all. The cause is naming, not logic.

I plan to rename the parameters to `bind`, `data`, `response` and `success`, keeping the same positions and types, and to update every use inside the method. That means the casts in the edit-content branch, the chamber-list branch and the passable-chamber branch, the `if(success)` guard, and the forwarding call to `super.onBind`. Because Java binds arguments by position, callers and the superclass are unaffected. The superclass's own parameter names probably still need a look for consistency, but that is a separate concern.

Reordering the arguments, or wrapping them in a result object, would also make the signature clearer. Either would break the override contract with `BaseActivity`, so I am leaving both aside. The one real risk is missing a use of the old names: a stale `arg` would not compile, so the compiler will catch it. Passing `response` and `bind` in the wrong slots to `super` is a subtler risk, and I will check that by hand. A test only needs to confirm the behaviour is unchanged. A successful "Get_Supply_Demand_Chamber_List" callback with a non-empty list should still populate the chamber selector, and a failed callback should fall through to `super` with all arguments in their original order.